Several places in this code treat annotated text as an unclear type called `ds`. This affects layout, accessibility and autofill structure building, and the HTML-to-styled-text helpers. Because of this, the code does not line up with the Compose text APIs it feeds: the text layout factory, the semantic editable-text value, and the strings that builders return. It is hard to read, and it needs casts that hide mismatches.

The code should use Compose's own `AnnotatedString` type throughout, including in the public return types of the HTML helpers, so that callers get a standard type they can pass straight to Compose text functions.

Today AppUtils4 declares and casts annotated text as `ds` in several places. The cursor/offset code casts `text.a.b` to `ds` and reads its `.b` field to get the string length, which it compares against `offset`. The view-structure code stores the editable-text semantic value (key `aj7.G`) in a `ds?` local. The multi-line text loop casts each entry of `lines` to `ds`. The two composable HTML helpers and `htmlLineToAnnotatedString` all return `ds`, and the last one casts its remembered value to `ds` before returning it. This value is really Compose's `AnnotatedString`. The opaque name hides that, so every reader has to work out what `.b` means.

I will use `androidx.compose.ui.text.AnnotatedString` directly, with an import, rather than adding a typealias or a wrapper. A typealias keeps the unclear name alive. A wrapper would need conversions at every boundary with Compose. Using the real type also makes the field access honest. The length check becomes `.text.length`, which is the public property of the string contents, where before it read `.b`. The behaviour of the `offset == length` branch that picks the paragraph via `r51.h` or `iv9.s` should stay the same, because both expressions measure the same underlying string.

Edge cases are mostly about casts. The semantic value under `aj7.G` and the composer's remembered value in `htmlLineToAnnotatedString` must really be `AnnotatedString` at runtime, or the new casts throw. For the remembered value, `builder.j()` is what gets stored, so that builder's result type needs a look. In the `lines` loop the body still reads `line.b` after the cast. That access needs checking against the real `AnnotatedString` API and probably has to become `.text` for the code to compile. The nullable `editableText` keeps its null default, so the case with no editable text is unchanged.

Other files have to move together. `TextCacheKey.text` becomes `AnnotatedString`. `TextLayoutFactory.layoutAnnotatedText` takes `AnnotatedString` and wraps plain strings with `AnnotatedString(text)`. In `CommonComposables` the result of `TextBuilder.build()` is typed as `AnnotatedString` before it goes to `rc8.c`. Any remaining reference to `ds` elsewhere should be found and converted too, so that the two names are not mixed.

A test should pin down a few behaviours. The HTML line helpers should return an `AnnotatedString` whose text matches the input with the markup removed. Cursor and offset handling at the end of the text, where `offset` equals the length, should still pick the last paragraph. Filling a view structure from a node with editable text and from a node with several text lines should set the expected text, with the lines joined by newlines.